The pipe, bar and channel weight calculators call their input-validation and scaling helpers through a class with an unclear name, `s0_2`, that sits in the `androidx.fragment.app` package. This file imports both that class and our own `util.InputUtils`. Calls like `s0_2.g(...)` and `s0_2.d(...)` say nothing about what they check or compute, which makes the weight and cost formulas hard to review or change. The checks and the arithmetic should read as project utilities with names that state their purpose. Every calculator must give the same results as today and must still reject missing inputs the same way.

In RoundPipeActivity the calculate button's click handler checks diameter, thickness, length, pieces and cost. It computes a weight only when `s0_2.g` returns false for all five fields, and otherwise shows a toast asking for details. The mass routine and the cost routine then go through `s0_2.d`. The outer cross-section volume is scaled by the length unit, the ring mass is multiplied by density and then by the piece count, and the result is converted into the chosen cost unit. The call shapes are odd. For example, `s0_2.d(nos, nos, mass, nos)` and `s0_2.d(mass, mass, mass, density)` pass repeated arguments, and the results are used as if they were the third value scaled by the fourth. That is probably what the helper does, but I will confirm it from its body before giving it a name. The same file already uses `InputUtils.getDoubleVal`, so input helpers already live in two places.

The real issue is naming and placement. A class with an unclear name inside a framework package holds calculator logic, and readers have to hunt down its body to follow the formulas. I am moving these helpers into `util`: the emptiness check becomes `InputUtils.isEmpty`, the arithmetic helper becomes `InputUtils.scaleByFactor`, and the `r0_2` helpers become `CalcUtils.multiply` and `CalcUtils.logError`. One alternative is to inline the arithmetic at each call site, which would also get rid of the strange repeated arguments. I am not doing that here. Keeping the exact argument lists makes this a pure rename with no change to results, and any cleanup of the signature can come in a separate step where a change in output would be easy to see.

This is a cross-file change. ChannelBarActivity, TBarActivity and SquareBarActivity use the same calls, so they move together. In this file the `util.InputUtils` import takes the slot of the old `s0_2` import, and the later duplicate import goes away. Any other file that still imports `s0_2` or `r0_2` needs a look, so that nothing is left referring to the old names. Comments that mention `s0_2.g` or `s0_2.d`, such as those in TBarActivity and SquareBarActivity, need their wording updated.

Edge cases come from the check itself. Whatever `g` treats as missing must carry over exactly, whether that is an empty string, whitespace only, or something else. If the rule changes, the toast-versus-compute decision changes without any other sign. Tests should pin this down. One test should show that each empty field blocks the calculation and shows the toast. Another should check that for fixed inputs across metal indexes and length and cost units, the mass and cost strings for the round pipe, including the D=50, T=5 case described in the comments, match what the current code produces.